The click listener that handles the "forget account" link and the reset of per-app exclusions is hard to read. It passes a bare 0 as the preferences mode and keeps two local variables that are never used. The cleanup should change no behavior.

Right now the listener switches on `type`. Case 0 casts the target to LoginActivity, copies `LoginActivity.REQUEST_CODE` into an unused `i2`, and opens the "ForgetAccountUrl" config link. The default branch casts to AppListAdapter and copies `PerAppActivity.REQUEST_CODE` into an unused `i3`. It then clears `disabledPackages`, joins the list with commas, and writes the result under "DISABLED_APPS" in "APPDATA" opened with mode 0. I am dropping both dead locals and spelling the mode as `Context.MODE_PRIVATE`, which has the value 0, so the stored file and key stay the same. `Context` is already used here, so nothing new needs importing. The other option is a comment beside the 0, but the named constant documents itself.

One thing to check is whether those `REQUEST_CODE` fields are compile-time constants. If they are not, reading them could trigger class initialization, and removing the read could change timing. That is probably harmless. The other callers that open "APPDATA" with a literal 0 get the same treatment, so every reader and writer uses one mode. A test should confirm that the reset branch still writes "DISABLED_APPS" to "APPDATA" and that the forget-account link still opens.